The view binding for the event search list item looks up its text views through a call named only `Utils.b`, which is unclear and probably does not match the binding library's real API. Other bindings and fragments in the project share this problem. Each lookup should use the library's descriptive method so the binding reads clearly and resolves against the actual library.

Right now the constructor of `EventSearchAdapter$ViewHolder_ViewBinding` binds five fields with `Utils.b`: `mTvLvItemTag`, `mTvStartTime`, `mTvEndTime`, `mTvWholeDay` and `mTvTitle`, all as `TextView`. Each call passes the source view, an id and a "field '…'" description. That argument shape matches `Utils.findRequiredViewAsType`, so I am renaming the method only. The arguments, ids and types stay exactly as they are. None of these views has a click handler. That means I don't need the `findRequiredView` plus `castView` pair here.

The same renaming has to happen across the project, or nothing lines up. `MessageDetailActivity_ViewBinding` and `CommonWebViewActivity_ViewBinding` get the same treatment, where `DebouncingClickListener.a` becomes `DebouncingOnClickListener.doClick`. `ParentCalendarFragment` moves to `EventBus.getDefault().register` and `unregister`, `setOnItemClickListener`, `setEmptyView`, `setNewData` and `onClickDate`. Other files probably need the same kind of fix, and I still need to look at them. Renaming one class at a time leaves a mix that won't build. To check the work, the whole project should compile against the real library, and opening the search results should show each row's tag, times, whole-day marker and title without a missing-view error.